When the main bottom-navigation screen is recreated, for example after rotation or when the process is restored, the activity skips its whole setup. Nothing is inflated and no navigation or observers are wired up, so the screen comes back broken. On Android 13 and later, the location and notification permission prompts also fire at once at launch and compete with each other. The screen should rebuild correctly every time. Location permission should be asked first, then notifications. A launch intent's deep-link extras should be handled only on a fresh start, and location updates should stop when the activity is destroyed.

Right now onCreate wraps everything in a check that savedInstanceState is null. That covers inflating ActivityMainBottomNavBinding, setContentView, getting HomeViewModel, wiring navView to navController, the permission prompts, observe() and reading intent extras. On any recreation the activity calls super.onCreate and stops there. That leaves binding unset and the UI empty, and later access to binding or viewModel probably crashes. The fix is to drop the outer guard so setup always runs. The one part that truly belongs to a fresh start is the intent extras handling, with TargetID and the Used flag. A recreated activity still holds the same intent, and replaying it would navigate again, so that branch alone keeps the savedInstanceState == null condition.

On ordering: checkLocationPermission() currently runs before the TIRAMISU block, which launches POST_NOTIFICATIONS right away, so two system dialogs race. I want the notification prompt in onCreate to fire only if location is already granted. In that case checkLocationPermission, now called after the block, probably will not show its own dialog. Otherwise the notification request waits until the location result callback returns, whether it was granted or denied (saveOpenGPSDeny). The launcher has to stay registered in onCreate before STARTED, and that code still does so, now on every creation, which is what registerForActivityResult expects.

Because setup now runs on each recreation, startLocationUpdates may be called again for each new instance. So onDestroy should call stopLocationUpdates() before super.onDestroy() to avoid leaking callbacks. I need to check that stopLocationUpdates is safe to call when updates never started. I also need to check that the location callback runs its notification request only on TIRAMISU and later, and only when notifications are still denied.

Tests should cover three things. After recreation, the binding and navigation are present. Intent extras trigger navigation only on the first creation. On API 33 and later, the notification request comes after the location prompt resolves, and in onCreate only when location is already granted.